AndroidDownloader hands bare integers back to its callers. Its status and error codes are literals such as -1004, 1001, 1003, 1006, 1007 and 1008. A listener also gets -1 as its byte counts on cancel. Anyone reading or maintaining the download paths has to guess what these numbers mean. If they ever drift from the codes that AndroidDownloadTask defines, nothing will flag it. I want every code this class returns or reports to use AndroidDownloadTask's named status and error constants, with no change in behaviour. The source should read clearly and stay in step with the task class.

Both methods here work under the mDownloadTasks lock: the one that attaches a listener to an existing download, and startDownload. They report their outcome as raw integers. A null task gives -1004. An already tracked or active download gives 1003. A file already on disk gives 1001. A newly started download gives 1006. In the attach path, a download that is neither tracked, active nor on disk gives 1007. When a listener is removed during cancellation, it gets one last direct callback, onDownloadProgress(task, 1008, -1, -1). The comments even spell the numbers out, so they have to stay in sync by hand as well.

These values are meant to match status codes that AndroidDownloadTask already exposes. I read them as DOWNLOADER_ERROR_BADURI, DOWNLOAD_COMPLETE, DOWNLOAD_ONGOING, DOWNLOAD_START, DOWNLOAD_NOT_FOUND and DOWNLOAD_CANCELED, and UNKNOWN_BYTES for the -1 byte counts. Before I replace anything I need to confirm in AndroidDownloadTask that each constant exists with exactly the value I'm replacing. Otherwise a tidy-up turns into a quiet change in behaviour. The mapping has to hold exactly: -1004 to DOWNLOADER_ERROR_BADURI, 1001 to COMPLETE, 1003 to ONGOING, 1006 to START, 1007 to NOT_FOUND, 1008 to CANCELED, and -1 to UNKNOWN_BYTES.

I could declare private constants in AndroidDownloader. That would just create a second copy of the same table, which is the drift problem I want to get rid of. Referring to AndroidDownloadTask's constants keeps one source of truth, and listeners already receive these codes through that class's DownloadProgressListener. I'm also leaving the control flow alone: same branches, same map updates, same updateDownloadProgressReceiver calls. This is a renaming only.

One literal I won't touch is the -1 in the task.downloadRef == -1 checks. That is a sentinel meaning no DownloadManager reference yet, not a byte count. Swapping it for UNKNOWN_BYTES would be wrong in meaning even though the value is the same. The comments that mention the codes should name the constants, so the prose stays true if the numbers ever change. For the cancel callback I'll split the line, since the qualified names make it long.

Other code may compare against these same literals, for example native or JNI callers that read the returned ints. I should search the project for any code still using 1001 to 1008 or -1004 directly and consider moving it over too. The values don't change, so nothing breaks if I don't, but consistency would help. Because the numbers stay the same, any caller across a language boundary is unaffected.

A test should check that each path still returns exactly the same integer. Passing a null task to both methods should give the bad-URI code. A tracked sourceUri should give ONGOING, and a destination file already on disk should give COMPLETE with the task removed from the map. A fresh startDownload should give START, and an untracked, inactive, missing download in the attach path should give NOT_FOUND. On cancellation, a listener should get CANCELED with both byte counts at UNKNOWN_BYTES. Comparing against the numeric values as well as the constants would catch any mismatch in the constant definitions.